In `Storage`, both `loadAll()` and `saveAll()` copy `BaseEvent.flag` into a local variable named `freag`. The name looks like a typo and does not match the field it holds. This makes both methods harder to read, and searching for where the flag's value is used misses these spots. The local should be named to match the field it mirrors, and it should read the same way in both methods. Load and save behaviour must not change at all. This is a readability fix only.

Right now `loadAll()` reads `BaseEvent.flag` once into a non-final local `freag` before the `closed` check. It then tests that local inside both of its loops to decide whether to break. `saveAll()` does the same with a final local. There it is used in a mix of `continue` and `break` guards: while it builds `newValues` from the entries, and while it applies those values to `metadata`. The logic is fine for a rename, but the misspelled name hides the link to `BaseEvent.flag`. Anyone searching for "flag" or reading the loop conditions has to stop and work out what `freag` is.

I'm renaming the local to `flag` in both methods and changing nothing else. One alternative the code suggests is to drop the local and read `BaseEvent.flag` directly at each check. I'm not doing that, because it would change behaviour. Each method currently captures the value once at entry. If the static field changed while a loop was running, reading it directly would give a different result from the current code. I'm also keeping `saveAll()`'s local final and `loadAll()`'s non-final, as they are now, so the edit stays a pure rename.

Edge cases are few. I need to make sure nothing else named `flag` is in scope in either method, such as a field or another local, so the new name doesn't shadow or clash with it. The compiler would reject a duplicate local, but shadowing a field would only hurt readability. The variable is local, so no other file needs to change. Tests should confirm that load and save behave exactly as before. For example, a round trip that saves entries and reloads them, with `BaseEvent.flag` both false and true, should produce the same stored and loaded values and the same early-exit points as the current code.